The cooldown chat message for Conqueror haki runs the number straight into the unit, so players see text like "cooldown for 20sec". The message should put a space between the seconds count and "sec" so it reads cleanly.

When the skill is still on cooldown, the code sets MASSAGE_COOLDOWN to 20 and sends the executing player a TextComponent through m_6352_. The text is built by concatenation: the prefix, then the seconds value computed as the COOLDOWN data value divided by 20 plus 1, then the literal "sec". That literal has no leading space, so the number and the unit run together. The arithmetic is fine and matches the nearby comment that 399 shows 20 and 15 shows 1, never 0.

The fix is simply to make the literal " sec". I am leaving the rounding, the message throttle and the UUID argument as they are. Switching to a translatable component or String.format would be a bigger change than this cosmetic issue needs. A test, or a quick in-game check, should confirm that a remaining COOLDOWN of 399 produces "Conqueror haki is on cooldown for 20 sec".